When the take-preparation-order screen navigates to the dining table screen with no attention area selected, the navigation call receives a null attention area. That is not what the navigation expects. Opening the dining table selection should work even when no attention area is chosen yet.

In TakePreparationOrderNewRoute, the dining table request builds its destination with TakePreparationOrderNavigation.DiningTable.navigate(idPreparationOrder, diningTable, attentionArea) and passes the attention area straight through. The route's value is nullable, which probably follows from the reworked view model and view state that now carry AttentionAreaVM. The navigate helper probably needs a non-null AttentionAreaVM to encode into the route. So the case with no area selected either fails to compile or breaks when the argument is built. I still need to check the helper's exact signature.

The smallest fix is to fall back to an empty AttentionAreaVM() at the call site. That keeps the existing navigate contract and keeps the launchSingleTop handling below it as it is. The other option is to make the navigation argument itself nullable, but that spreads null handling into route parsing and the destination screen. An empty AttentionAreaVM should decode as "no area" on the other side, and that is worth confirming. A test should navigate with a null attention area and check that the dining table screen opens with default area values.